Each time a GroovyScriptCompiler is built, including through asDefault(), it registers a fresh pair of system-class and runtime-class interceptors on the current thread. Creating several compilers on one thread therefore stacks duplicate interceptors that are never removed, so every sandboxed call is checked repeatedly and the set keeps growing. Building another compiler should leave the thread's registered interceptors unchanged.

Right now the constructor adds a SandboxTransformer and then passes new SystemClassInterceptor and RuntimeClassInterceptor instances to registerSecurityInterceptor. That method simply calls interceptor.register(). Registration applies to the whole current thread, not to one configuration, so every new compiler piles two more interceptors onto that thread. Because each instance is new, nothing links them to the ones already registered.

My plan is to make the two default interceptors shared static instances. Then registerSecurityInterceptor checks GroovyInterceptor.getApplicableInterceptors() for the interceptor and calls register() only when it is missing. A static flag would not work, because registration is per thread: a second thread would end up with none. The contains check relies on identity, which the shared instances supply. Caller-supplied interceptors behave the same way, so passing the same instance twice is a no-op, while two distinct instances are both registered. The test runs a script, records how many interceptors apply, calls asDefault() again, and asserts that the count does not change.